Several Robolectric test classes that write their own database trees, ScheduleTest and PagesTest among them, each carry the same setup. Each has a TemporaryFolder rule, a captured copy of the sample tree's system property, and an @After method that puts the property back. Every test then has to ask the folder for a file and pass it along with the JSON. The setup is easy to get wrong in a new test class. If someone forgets the restore step, a custom tree leaks into later tests. I want test classes to declare one rule and then just say "use this tree", and the sample tree should always come back after each test.

Today each test class keeps its own TemporaryFolder and records the value of FirebaseDatabase.TREE_FILE_PROPERTY in a field when the class is constructed. It restores that value in an @After method. Tests call Screens.useTree with a file from folder.newFile() and a lenient JSON string. useTree writes the string to the file and points the property at it. The restore step is the important part. The property is JVM-wide, so a test that changes it and never sets it back leaves every later test reading its tree instead of the sample one. Right now that safety net is copied by hand into each class.

The natural home for this is a JUnit rule that extends TemporaryFolder. It lives in Screens next to the other helpers, as a nested class Trees. It captures the sample-tree property when it is built and overrides after() to call super.after() and then restore the property. Its use(json) method creates a new file each time, writes the JSON, and sets the property. A helper method alone would not work, because the restore has to be tied to the test lifecycle. Extending TemporaryFolder means the file cleanup and the property reset run from the same rule. That also removes the separate @After, whose ordering against the folder's own cleanup was never spelled out. Creating a fresh file on every call changes one detail in pointTableShowsNewDataWhenShownAgain, which used to rewrite the same file. It now points the property at a second file. The test only checks what the page shows after the tree is reloaded, so this should not matter.

The old static useTree goes away. In this file the @After method, the field, and the FirebaseDatabase, After and TemporaryFolder imports all drop out. The @Rule field becomes Screens.Trees and the two call sites switch to trees.use. PagesTest gets the same treatment and also loses its java.io.File import. I should check that no other test still calls useTree. The existing assertions should pass unchanged. Any test that relies on the sample tree should still see it no matter which test ran before it.